When a user confirms account cancellation and the request fails, nothing is reported. A 503 reply or an unreachable server leaves the screen as if nothing happened. The user gets no message and cannot tell whether the account was cancelled. The failure should be shown to the user: a non-2xx status such as 503 shows its reason text, and a network failure shows the connection error. The cancellation screen should stay open, and the stored login token should be kept so the user is still signed in.

The cancellation request goes through the static helpers in RetrofitRequest. Those helpers forward response.body() to back.onSuccess. On a non-2xx reply, Retrofit still calls onResponse but body() is null, so the callback receives null. onFailure is empty in the helpers, so a network error or a conversion error never reaches the caller. The cancellation flow therefore has no error path to toast from. The comment on the class even says onSuccess is the only callback ever used. I want every helper to call back.onError: with the status on a non-2xx reply, and with t.getMessage() in onFailure. That is better than making each ApiDataCallBack cope with a null bean, because the caller then gets the actual reason to show instead of guessing. Similar silent failure paths elsewhere, such as LevelModelImpl not telling its listener, get the same treatment.

There are two edge cases. A server that answers 503 should produce the status reason "Service Unavailable". A server that is gone should produce a connection failure message starting with "Failed to connect". In both cases the token in SPUtils under "sso_tk" must stay, and LoginOffActivity must not finish. The caller's onError probably still needs a check that it only toasts and does not clear state.

In DrawerTest I sign in with SignIn.byCode, open the account screen, and start LoginOffActivity. I point the "stand.host" system property at a loopback HttpServer that returns 503. I confirm the cancellation in the dialog and wait for the "Service Unavailable" toast. Then I stop that server, confirm again, and wait for a toast starting with "Failed to connect". At the end I assert that the activity is not finishing and that the token is still present.